The result history adapter still uses the old names for two helpers that have since been renamed and moved. The HTML viewer screen is now HtmlViewerActivity, and the bitmap saving helper is now in the qualatra.bitmap package with a renamed save method. Because of this, the history code no longer compiles against the rest of the project. Update the adapter so it builds again. Opening HTML results and sharing a row as a PNG must behave exactly as they do today.

ResultAdapter uses at least four outside helpers. copyText does not touch the clipboard. It passes the row's text to HtmlViewer.launchWithHtml along with the view's context. The share path draws the row into a bitmap with BitmapHelper.viewToBitmap and writes it to temp.png in the activity's cache dir through qualatra.image.BitmapSaver.saveToFile. It then recycles the bitmap, and if the write succeeded it passes the file to FileShareHelper.share. Elsewhere in the project the viewer class has been renamed to HtmlViewerActivity. BitmapSaver now lives in qualatra.bitmap, and its method is save. The old import paths and calls no longer resolve.

I will simply follow the new names. That means changing the two imports, the launchWithHtml call and the saveToFile call. I will also fix the two Javadoc comments that name the viewer so they do not refer to a class that no longer exists. I am not adding a compatibility alias or wrapper under the old names, because a stale forwarding class would hide the rename instead of finishing it. I still need to check that the relocated save has the same signature, a File and a Bitmap returning a boolean. The adapter branches on that result, so if it now throws or returns nothing, the success check would need rework. The recycle still runs right after the save either way. I should also search for other callers of the old names, plus manifest entries or intent references to the old viewer class, because those would break in the same way.

The main check is that the project compiles. A test should confirm that tapping the copy button on an HTML row starts the viewer activity with the row's text, and that sharing a row writes temp.png and reaches FileShareHelper only when the save reports success.